When a user signs in again to an already-saved cloud account, such as a WebDAV account, with a new password, the saved account list should keep one entry holding the new password. Otherwise the account cannot reconnect after a password change.

Only a test file changes here, so I am pinning down behaviour rather than changing it. The adapter's regenerateAccounts takes whatever account each EStorageType currently holds and merges it into the stored list. The existing test covers DropBox and checks that nothing is stored when no account is held. What it does not check is an account that already exists. When the same id and user name come back with a different password, I want one stored entry, and that entry should carry the new password. It should not be a duplicate, and the stale secret should not survive. I am not sure the adapter's matching already treats this as an update, so that needs a look once the test runs.

The test sets the WebDAV account (id 4, "ann", "old-secret") and regenerates. It then swaps in "new-secret" and regenerates again. It asserts a single account whose getPassword returns the new value. Afterwards it deletes the account so the singleton database stays clean. The @After method also has to reset WebDAV's held account, just as it already does for DropBox, so state does not leak between tests.